Every fragment in the app, including ones that never touch profile photos, inherits from ProfilePhotoFragment. That name misleads readers about what each screen does. The shared fragment base should have a neutral name that matches its role as the common parent for all screens.

AllQuestCompleteListFragment extends ProfilePhotoFragment, but it only shows a list of group members with their points and quest ticks. Many other screens do the same, such as PostsFragment, OnBoardFragment and AccountCreatedFragment. Helpers like CloseClickListener and PhotoPermissionListener also take a ProfilePhotoFragment. In CloseClickListener the field is even called activity, although it holds a fragment and calls requireActivity().finish() on it. So the class is really a general base, and its name only confuses. I'm renaming the base to BaseFragment in the app.group.base package, next to BaseActivity, rather than adding a new BaseFragment under ProfilePhotoFragment. Stacking another layer would leave the misleading name on every screen.

This should be a pure rename with no change in behaviour. In this file that means the import and the extends clause. Every other subclass, the Kotlin ChangePasswordInProfileFragment, the local variable type in GroupSelectClickListener, and the listener constructors all need the same update. I'll also rename CloseClickListener's field to fragment. No new test is needed. The build compiling, plus the existing navigation and permission flows still working, covers it.